The Apps tab lists only the apps the user already has. Each row opens its app, but the tab gives no way to find or add more apps. Users reach the organisation's app store from nowhere on this screen. The tab should end with a row titled "应用商店" (the app store's name string). Tapping that row should open the app store. The existing app rows should keep their titles and still open the app on a tap.

Today MyAppsFragment's adapter maps each position straight to myApps[position], so getItemCount() is exactly myApps.size. Each row sets its text from getTitleI18n and opens the app through its app?action=open route. To add the store as a trailing row I can grow the count by one. The bind step then has to tolerate the position that falls past the list, so I'll use myApps.getOrNull(position). A null result means the store row: its title comes from R.string.app_store, and its tap starts AppStoreActivity with a plain Intent. Every other position keeps the existing open(app) path.

I'm not adding a second view type or a separate header or footer adapter, because every row is already a bare padded TextView and a single null check keeps it small. One edge case is an empty app list. The tab then shows only the store row, which is the right thing for a user with no apps. The class comment should mention the last row.

In the app-tab test, the expected texts become ["移动考勤", "应用商店"]. Clicking child 1 should start AppStoreActivity. Clicking child 0 must still go through the app's route as before.